The video screen has three problems. If it is opened without a title, or with a null one, the default title "摄像机" is lost. Pressing Back while recording shows the confirmation, but the screen still closes behind it, so the prompt has no effect. The shutter-sound player is never released when the screen is destroyed. Wanted: the default title stays unless a real one is passed, Back waits for the user's answer, and the sound player is released on exit.

Right now initInfo assigns title = intent.getStringExtra("title") every time there is an intent. A missing or null extra therefore replaces the default "摄像机" with null. I only want to overwrite it when the extra is non-null, so I'll guard the assignment. The call to super.initInfo has to stay after the extras are read, because it receives isLocaltion. In onKeyUp, a Back or Home key calls judgeIsRecord with a callback that stops and finishes. The method then falls through to super.onKeyUp, and the default Back handling probably finishes the activity before the user answers the recording confirmation. I'll return true inside that branch so the key is consumed and only the callback decides when to finish. Other keys still go to super.onKeyUp. I'm not building extra state to tell the two paths apart, because consuming the key covers both the "recording" and the "not recording" case: in the second case the callback finishes at once anyway.

The shootMP MediaPlayer used for the shutter sound is created and never released. I'll add onDestroy that releases it when non-null, then calls super. PhotoRemoteActivity has the same shootMP leak and gets the same fix. Tests should check three things: the title stays "摄像机" with no extra and with a null extra; Back during recording keeps the activity alive until the user confirms; destroying the activity releases the player without crashing when the sound was never played.